On the historical stock screen, the periodic auto-refresh sometimes wipes out a whole price update. When a dynamic price reply arrives for a product that has no static row yet, processing stops with an exception and every later product in that reply is lost. Refreshes can also go out before the first static reply has come back. Compressed dynamic replies are not inflated when the header carries any flag besides the compression bit. The list should keep updating the rows it has, ignore products it doesn't know yet, and never crash or go blank because of timing.

Right now sendRequest fires the static request and stores it in hisStockRequest. Meanwhile sendAutoRequest builds a 32900 StructRequest for live prices and sends it without checking whether a static request is still pending. So the first dynamic reply can easily arrive before the static reply has filled hisStaticDatas. In decode8084DynamicData each record looks up hisStaticDatas.get(productId) and immediately calls getServerDigit on the result. If the row is missing, or the map itself is still null, that throws a NullPointerException. The doc comment says httpCompleted catches it, and the rest of the reply is dropped. The decoder also tests 0x20 == response.getHeaderAttr(). That compares the whole attribute word, not the compression bit, so a compressed reply with any other bit set gets parsed as raw bytes. The comment admits the static decoder does not do this.

I'll fix the timing at its source and also harden the decoder. I'll keep a pending flag that goes true when the static request is sent. It goes false when httpCompleted sees a reply whose request is hisStockRequest, or when httpException fires. While the flag is set, sendAutoRequest returns early. Because of the identity check, replies to older, replaced requests leave the flag alone, so only the newest static reply releases it. Clearing it in httpException matters; without that, one network failure would block auto-refresh forever. I'm not relying on the flag alone, though. A dynamic reply can still name a product the static data lacks, so the decoder will null-check the map and the row and skip that record with continue, letting the loop go on. For decompression I'll mask with 0x20 before comparing, to match how the static side treats the header.

There's also the routine that runs delOffLine when delList is non-empty and then calls initStockSort and showData. It can be reached before hisStockDataList exists, so I'll return early in that case rather than sort and show a null list. I haven't confirmed every caller; it's probably reached from the same racing path.

A test should send a static request and check that sendAutoRequest sends nothing until the matching reply or an exception arrives. Feed a dynamic reply where one product has no static row, and check that the other products still update. Feed a compressed reply whose header has 0x20 plus another bit, and check that it is inflated. Finally, check that a reply to a superseded request does not clear the pending state.